The wait dialog only lets callers pass a background drawable, which gets painted on the inner layout, while the dialog itself always uses the default platform dialog theme. The result is a stock dialog frame wrapped around our spinner, and there is no way to restyle the window itself (frame, dimming, transparency). Callers need to pick a dialog style, such as the app's CustomProgressDialog or CustomProgressDialog2 styles. The plain factory should apply the app's CustomProgressDialog style by default, so wait dialogs look consistent across screens.

Right now the private constructor calls super(context), so the Dialog gets the default theme. It takes a bgResId and, when that is non-zero, calls setBackgroundResource on the LinearLayout that holds the ProgressBar, the check-mark ImageView and the message. A background on the content view cannot change the window's own decoration. The frame and dimming come from the theme, so the only real fix is to pass a theme to the Dialog superclass.

I'll change the constructor parameter to a theme and call super(context, theme). I'll also drop the per-layout background entirely, because the style should own how the dialog looks. The no-argument create will pass R.style.CustomProgressDialog, which means importing com.alverio.school.R. The overloads create(context, int) and createDialog(context, int) keep their signatures but now mean a style, so I'll document that on create. I'm not keeping both the theme and the background. Having two ways to style the same dialog invites conflicts, and the style can set its own windowBackground.

The risky part is existing callers of create or createDialog that pass a drawable id. They will still compile but will now hand a drawable to the Dialog as if it were a theme, which is wrong. Before landing this I still need to search for every call site and switch each one to a style. I also need to confirm that the CustomProgressDialog and CustomProgressDialog2 styles exist in the resources. A test should check that create(context) builds a dialog with the default style, and that both the spinner and OK modes render inside a themed window without the old layout background.